When fetching bus stop info or bus dynamic info fails with an exception, the completion callback fires twice: once with false from the catch block, then again after it. Callers should be notified exactly once per request, so they don't process a failure twice.

Today, in both the bus stop info fetch and the bus dynamic info fetch in GetBusList, the catch block logs the exception with nslog. It then calls getBusStopInfoDidFinish(false) or getBusDynamicInfoDidFinish(false) on the callback if the callback isn't null. Execution then falls through to the null-checked notification after the try/catch, which calls the same method again with isSuccess. On an exception the listener therefore hears about the failure twice. That can duplicate UI updates or retries.

The simplest fix is to drop the notification inside each catch and let the single trailing call report the outcome. That relies on isSuccess still being false when an exception escapes. I need to confirm it is initialised false and only set true at the end of the success path. Returning early from the catch would also work, but it keeps two exit points. A test should throw during each fetch and assert the callback is invoked exactly once, with false.